The room detail screen no longer builds against the current shared fragment base class and view helpers. It uses an older layout-id hook, an action class name that is out of date, an older blur-view setter and an older insets helper call. In `onCreate` it calls a `setupRoom()` step instead of registering for an options menu, so the toolbar's up button may never reach `onOptionsItemSelected`. I want the screen to compile again and to behave as intended. The header, title, avatar and each settings row should open their dialogs, and the app bar, blur and insets should look as they do now.

`RoomDetailFragment` extends `BaseFragment<ProfileScreenBinding, RoomViewModel>`. It reports its layout by overriding `getLayoutId()`. Its view model comes from `viewModels` with an owner taken from `RoomDetailActions(this, 0)()`, cast to `ViewModelStoreOwner`. In `onCreate` it calls `setupRoom()`. In `onViewCreated` it pushes the app bar below the status bar, calls `applyPaddingInsets()` as an extension on `containerLayout`, wires the toolbar as the support action bar with home-as-up, and sets up the blur view through `setBlurBackground`. Each clickable area gets `setOnClickAction(RoomDetailActions(this, n))`, with a distinct index from 1 to 10.

These calls no longer match the APIs around the fragment. The fragment base classes now take the layout as a property: the room member bottom sheet overrides `val layoutId`, and `RoomLevelFragment` has been reworked to match the base fragment. The dispatcher class is now `RoomDialogAction`, and it is called through `invoke()`. `applyPaddingInsets` takes the view as an argument rather than acting as an extension. The blur view's setter for the background drawable is `setFrameClearDrawable`. The `onCreate` call is the one with a real behaviour impact. This fragment overrides `onOptionsItemSelected` and puts up navigation on the toolbar. Without `setHasOptionsMenu(true)`, the fragment is probably never asked about menu items. `RoomLevelFragment` gets the same replacement in its `onCreate`, so I follow that pattern here.

For the click wiring I could pass a `RoomDialogAction` instance straight into `setOnClickAction`, which is what the member sheet still does with `MemberActionHandler`. I am less sure `RoomDialogAction` is the function type `setOnClickAction` expects here. Wrapping each call in a lambda that builds the action and calls `invoke()` works whichever form it takes. It keeps the index next to the view it belongs to, and it matches how the view model owner is resolved. Building a fresh action on every click is cheap. I will also check whether `setOnClickAction` takes a lambda with a receiver. If it does, `this` inside the braces would be rebound away from the fragment. I need to confirm it still points at `RoomDetailFragment`.

I keep the index mapping exactly as it is: title 2, layoutG 3, avatar 4, layoutB 5, layoutD 6, layoutC 7, layoutA 8, layoutE 9, layoutF 10, header 1, and 0 for the view model owner. Any shift would open the wrong dialog with no compile error. The view model owner matters too. The class comment says `roomLiveData` may already hold a room when the view is created. That only holds if index 0 still returns the same shared owner and not this fragment's own store. The fallback of privacy 0, which keeps the password row hidden, depends on that as well.

Other things need a look. The base fragment may require a `createViewModel()` override, as `RoomLevelFragment` now has. If so, this fragment must return its private `viewModel` from it, rather than have the base class create a second instance. I also need to confirm that `RoomDialogAction` exists with the `(fragment, index)` constructor. The standalone `applyPaddingInsets` must be imported from the right package. The blur library version must actually expose `setFrameClearDrawable`.

A test should check that tapping the home button reaches `onOptionsItemSelected`. It should also check that each of the ten clickable views starts the action for its own index. A further case should confirm that opening the fragment with a room already in the shared view model fills the screen immediately. A simple UI check that the app bar sits below the status bar and the container keeps its inset padding would catch a wrong helper being picked up.